The shared base screen in the `base` package is called `CompressHost`, but every screen extends it, including splash, language, WhatsApp cleanup, documents and image viewers. Its only job is to apply the chosen language before views inflate. The class name should say that, so readers aren't misled into thinking it relates to compression.

Today `VideoCompressActivity` extends `CompressHost`. The javadoc on that base class describes it as the app's base screen: it applies the language saved under LOCALE_LANGUAGE in private prefs before views inflate. Its name suggests compression, which is probably why it is misleading to anyone reading `SplashActivity`, `SelectLanguage`, `ShowImage` or `DocumentActivity`. I'm renaming the class to `LocaleActivity` rather than splitting out a separate compression base, because nothing here points to compression-specific behaviour that would warrant one.

This is a pure rename. The class is moved in `base` and keeps `h` as its superclass. Every subclass, Java and Kotlin alike, swaps its import and its extends clause. `ImageCompressKt` uses the constructor call syntax. I'll still need to check for other references, such as reflection or manifest entries, and grep the whole project to make sure no reference to `CompressHost` remains. For a test, a launched screen should still come up in the saved language, so the locale is applied before inflation exactly as before.